The minute-line tests for MarketMinute keep repeating the same inline polling lambda: fetch the first minute list for a key, take its last bar, and wait until that bar's close equals the contract's current last price. The lambda appears three times, once each for the GC2502 new-minute trade, the same-minute update and the HKEX 00700.HK check, and the HKEX copy returns the list rather than the bar. The tests should state this wait once so every case checks the same condition and returns the bar, and so the checks read more clearly.

Right now the test waits for the last minute bar three times, each with its own lambda passed to waitFor. Each one calls minute.getMinuteLineDataMap(key).get(0), takes the element at size minus one, and compares its close with the contract's last price cast to float. The two GC2502 cases return the bar itself, because the test then reads tradeVol and high from it. The HKEX case returns the list and only asserts that it is not null. The logic is the same everywhere, but the HKEX copy differs a little and the copies make the test body long.

I plan to add one private static helper that takes the MarketMinute, the key and a MarketServer.Contract. It wraps the same waitFor and returns the last bar, or null on timeout. It reads c.last inside the lambda on every poll, not once up front. That matters because servers.trade changes the contract's last price just before each wait, and the helper has to compare against whatever the price is at poll time, as the inline lambdas did with gc.last and tc.last. Passing the contract is better than passing a float price. The comparison keeps the same `(float) c.last` cast, so the exact float equality holds just as before. The helper must declare throws Exception because waitFor can throw.

For the HKEX case, returning the bar instead of the list makes no difference to assertNotNull, since both are non-null on success and null on timeout. The following assertions on vol, high and tradeVol stay untouched. I keep the helper inside this test class and don't make it shared. The contract-detail test is getting a similar local helper for its header price wait, with its own view logic, so there is nothing to share between them.

The behaviour of the tests should stay exactly the same. They should still pin down that a new minute's first trade adds a bar closing at the new price, that a later trade in the same minute raises high and adds 5 to tradeVol, and that the HKEX contract's bar follows its trade. If the suite still passes with the same assertions, the refactor is correct.